Dialog setup in the partner app calls helper methods with one- or two-letter names such as y1, R0, T0 and s4. Nobody reading a call can tell what it does to the dialog. These helpers need names that say what they do, so the dialog code can be read and maintained.

In this click listener, the submit-profile dialog is built: it is made non-cancelable, kept open on outside touches, and given its layout. Then a single call to com.android.tools.r8.a.y1 is passed the window plus -1, -2, 16 and 0. From the arguments it probably sets a match-parent width, a wrap-content height, a gravity value and a transparent background. The name tells the reader none of this, and other dialog code has the same problem with R0, T0, s4, E1, S0, Z4 and H5. I am renaming the helper class to AppHelpers and giving each method a name that describes its behaviour. y1 becomes setWindowLayoutGravityAndColor.

I will keep the argument order and values exactly as they are, so behaviour does not change. I will also leave the package where it is rather than moving it, which limits the rename to identifiers. Every caller and every import of the old class name has to be updated, including files beyond this one, or the build breaks. A compile across the whole app is the main check. A UI test could confirm that this dialog still lays out at full width with wrap-content height and a clear background.